The registration screen hard-codes full server URLs for sending the SMS code, registering, and fetching user info, and the same pattern is copied across many other screens. The same user-info endpoint is even written with different hosts in different places. We want every screen's endpoints defined in one shared place, so that changing the server or an API version means editing one definition instead of hunting through activities.

Right now RegisterActivity_1 passes literal URL strings to CWebService in three places. callWebHandler gets the SMSCode endpoint. loginWebHandler gets Register. After a successful registration, reqSessionHandler gets the v1.4 GetUserInfo endpoint. Other screens repeat this, and GetUserInfo appears with a different host in SplashScreen, UserBasicInfo and AlritoApi than here. That drift is the real problem: nothing ties these copies together, so a server move or version bump silently misses some of them. I'll replace each literal with a named constant in the shared ServerFinals class (WS_SEND_SMSCODE, WS_REGISTER, WS_GETUSERINFO) and point every other caller at the same names. I won't build URLs from a base string inside each activity, because that would keep the scattering I'm trying to remove.

Each constant has to keep its own version segment, v1.0 for SMS and Register and v1.4 for GetUserInfo, because the paths are not uniform. I also need to check that this file imports ServerFinals, as the other activities do. Unifying the GetUserInfo host is a behavior change for whichever callers used a different host, so I need to confirm which host is correct. A test should pin down that each constant resolves to the expected path and version, and that the registration flow still sends the same parameters to each endpoint.